Image2FaceFeature has collected clutter that makes it harder to read and maintain. There is an unused import of DatabaseManger, and getFaceDao grabs DatabaseManger.INSTANCE only to throw it away. Several temporaries exist just to be returned or passed on once. The aligned-face callback goes the long way round to reach appContext. The bitmap resize helper computes its ratio in one variable and then copies it into another. I want these tidied so the class reads plainly, with no change to what any method returns, which bitmaps get recycled, or how sizes are chosen.

Right now the class pulls in com.ai.face.core.db.DatabaseManger, and getFaceDao reads DatabaseManger.INSTANCE into a local called manager that nothing uses. The DAO actually comes from FaceDatabase.getInstance(owner.appContext).faceDao(). The Base64 helper decodes into a local Bitmap and returns it on the next line. The 224-wide branch declares width and height both as 112 only to pass them to createScaledBitmap. The onFaceAligned callback stores Image2FaceFeature.this in owner and owner.appContext in context before calling FeatureExtractor. In the resize helper, minScale takes its value across three branches, is copied into scaleRatio, and only scaleRatio is used afterwards.

None of this is a bug, just noise that makes a reader wonder whether something matters. The DatabaseManger access is the case I have to think about most. Touching INSTANCE could in principle trigger static initialisation. But the local is discarded and the DAO path never uses it, so I'm treating it as dead. I still need to check whether anything relies on DatabaseManger being initialised as a side effect of getFaceDao, and that check comes before I drop it. Once that reference goes, the import goes with it.

For each change I'm inlining or renaming, not restructuring. The Base64 helper returns the decode result directly, still inside the same try/catch, so a null result or an exception behaves as before. The scaled bitmap uses the literals 112, 112, which are the same values, and the recycle check `target != originBitmap` stays as it is. Inside the anonymous callback, plain appContext resolves to the enclosing instance's field, the same object as owner.appContext. In the resize helper I could keep minScale and drop scaleRatio. I'd rather keep the scaleRatio name, because the code below already uses it and "minScale" is misleading when two of the three branches take a Math.max. So minScale is the variable that goes, and each branch assigns scaleRatio directly. The branch conditions (w >= 480 && h >= 640, then w > 720 || h > 1280) and the constants 540, 720, 480 and 640 stay exactly as they are.

Edge cases that need to hold: a decode that fails still logs and falls through to the catch path. Only a bitmap exactly 224 wide is downscaled. The caller's bitmap is never recycled. The 1% near-unity skip still sees the same ratio. Nothing outside this file should need to change, since no signatures move, though I'll confirm there are no other callers that expect the DatabaseManger side effect.

Tests should pin down behaviour, not structure. The resize output dimensions for a few inputs (for example 1080x1920, 360x640, and something inside the 480–720 band) should match what the helper produces today. A 224-wide input should go through the 112 path and hand onSuccess the original bitmap. getFaceDao should still return a usable DAO.